After an app update raises the database version, a new player can't be saved. The upgrade drops the old user and sound tables without creating them again, so signing up fails. After an upgrade, the user, sound and level tables should exist and work, so existing installs keep working.

Right now DatabaseHandler.onUpgrade drops the Users1 and sound tables and stops there. The level table is left alone, and nothing is rebuilt. onCreate only runs when the database file is new, so on an upgraded install the tables that submitting a nickname writes to are missing. The fix I want is for onUpgrade to also drop the level table and then call onCreate. That rebuilds the full schema in one place, so I don't keep a second copy of the CREATE statements. Dropping level too avoids a "table already exists" error when onCreate recreates it. Resetting it matches what a fresh install gets, and losing old progress is accepted here, since the user tables are already thrown away.

The test in LoginActivityTest builds a DatabaseHandler on the application context and runs onUpgrade from version 1 to 2 on a writable database. It then submits the nickname "Alice" and checks the resulting rows. Users1 should hold "1,Alice,Alice,0,0;" and sound should hold "1,1;". Level 1 should read "1,Level1,1;". That last check pins down that whatever seeds the first level still happens after a rebuild, which probably runs in onCreate. The comment in onCreate should also say it now runs from onUpgrade.